ComparatorWrapper accepts only a SortComparator and sits on the project's ArityBase. It cannot wrap an ordinary java.util.Comparator or act as a Guava Ordering. Callers using standard comparators or Ordering-based APIs need it to be a plain Ordering over any Comparator, keeping its delegating equality.

Right now ComparatorWrapper extends ArityBase, calls super(0), and holds a SortComparator in its public comparator field. According to its doc comment, comparison, equality, hash and text all go to that wrapped object, so two wrappers around equal comparators are equal. Because it is tied to the in-house types, it cannot take an arbitrary Comparator, and anything expecting a Guava Ordering cannot use it. Neighbouring classes are moving the same way. CompoundComparator is becoming an Ordering over plain Comparator arguments, and MemoizedSupplier is being aligned with Guava's memoizing supplier. So I am making this class follow Guava's ComparatorOrdering pattern instead of adding an adapter next to it.

I am changing the superclass to Ordering with a no-arg super(), and widening both the field and the constructor parameter to Comparator. The delegating behaviour stays as it is. Every caller that builds it with a SortComparator, or reads the field as one, needs checking. A test should confirm that compare, equals, hashCode and toString still forward to the wrapped comparator, and that the wrapper still serializes.